The image preview adapter does not build against the real app and library APIs. It inflates its row and picks the preview background through the `res2.AppLayouts` and `res2.AppColors` holder classes instead of the app's generated `R` resources. It also calls Glide through unclear short method names (`s`, `F0`) instead of Glide's public API. The adapter should load each row's image and open the full-screen preview exactly as it does now, using the standard resource and Glide calls.

Right now `onCreateViewHolder` inflates `AppLayouts.itemImage`. `onBindViewHolder` loads each path with `Glide.with(holder.imageView).s(path).F0(holder.imageView)`. `openPreview` passes `AppColors.previewBackground` to `ImagePreviewDialog`. The `res2` holders and the two-letter Glide methods are the problem. They sit beside the real `R` class and beside Glide's `load`/`into`, and there's no point keeping a second resource indirection. The sibling adapters are moving the same way: `TopicAdapter` switches to `asBitmap`/`placeholder`/`error`/`into` and `CustomViewTarget`, and `OptionAdapter` switches to `R.color` and `R.layout`. So I'll import `com.brilaza.twohour.R` and use `R.layout.item_image`, `R.color.previewBackground`, and `load(path).into(holder.imageView)`.

The behaviour should stay the same. The request is still scoped to the holder's image view, so a recycled row still loads its new path into that view. The click listener is still rebound on each bind. `ImagePreviewDialog` takes a colour resource id and resolves it with `ContextCompat.getColor`, so passing `R.color.previewBackground` (an id, not a resolved colour) fits its signature. `ImageHolder` looks up `R.id.imageView`, so the `item_image` layout has to contain that id. I also still need to confirm that `item_image` and `previewBackground` actually exist in the resources. A useful test would bind two different paths to a recycled holder and check that the second load targets the same view. It should also check that a tap opens the dialog with the row's current path.